On the guide-to-update screen, the title image is looked up by name with a helper that treats the name as a number instead of resolving it as a resource. As a result the image does not show up correctly. The screen should display the image the configured `imageName` refers to.

In `GuideUpdateAppActivity`, the setup code finds `image_title` inside `update_include` and passes `getIntFromString(imageName)` to `setImageResource`. That helper name suggests it turns the string itself into an int. It does not resolve the name to a drawable resource identifier. A resource name is not a numeric ID, so the value handed to `setImageResource` is probably wrong and the image may be missing or fail to load. The title and content texts go through `setText` with their own values, so they are not affected.

The fix is to resolve `imageName` through `getResourceId`, which maps a name to its identifier, and hand that to `setImageResource`. I leave the rest of the call chain as it is. It is still worth checking what `getResourceId` returns when a name does not resolve. A test should open the screen with a valid `imageName` and confirm that `image_title` shows that drawable.